Rows in the content folder list keep stacking scroll listeners as they are rebound while the outer list scrolls. The result is duplicate paging requests and callbacks for rows that are no longer on screen. Each row's horizontal list should have exactly one active paging listener, tied to its current binding.

In the bind path of ContentFolderListAdapter, every call builds a new ContentFolderListScrollListener and adds it to the holder's vodRowRecyclerView. It then stores the listener in rowCallback. Recycled holders get bound again, and nothing takes the earlier listener off the inner RecyclerView. So each rebind stacks another listener, and the stale ones still hold references to the same holder and to the listener. Scrolling a recycled row can then fire several load-more callbacks, probably for the wrong data.

The holder already keeps the last listener in rowCallback. The simplest fix is to remove that stored listener before adding the new one, guarded by a null check for the first bind. I prefer this to clearOnScrollListeners, which could drop listeners that other code attaches to the same RecyclerView. A test should rebind one holder several times, scroll its row, and check that paging fires only once per threshold crossing.